The coupon screen still uses the old toast helper, and it refreshes its adapter through an unclear one-letter method. Other screens are moving to a shared toast utility in the base package and to a readable adapter refresh call. The coupon screen should use the same ones. Behaviour should not change: coupon lists still refresh, and the claim-success and error messages still appear.

Right now CouponAct imports ToastUtil from the view package and calls ToastUtil.show for the "领取成功" message and for responseBean.getMsg() when the code is not "200". After parsing coupon data, it hands the built list of CouponBean to couponAdapter.a(list). The name a says nothing about what it does. RecruitmentAct is switching to setNewData for the same job, including passing null. So I point this screen at setNewData too, which keeps the adapter calls consistent across activities. I also switch the import to the base-package ToastUtil and its showToast method. I'm not adding a local wrapper that would keep the old names alive. That would just keep two ways to do the same thing.

The rest of the flow stays the same. On a successful claim, it reads the uid from SPUtil, logs it, and posts the coupon_lists request to reload. I still need to check that the base ToastUtil.showToast accepts an Activity context and a String, and that setNewData replaces the data and refreshes the view the way a did. A test should confirm that the list shows after a response, the success toast appears, and the list reloads after a claim.